The seller task tests cover the stock task and the photo task, but nothing checks the phone sales (手机销售) submission form. That form asks the seller for several photos, and each upload slot should tell them which picture it wants, for example the phone box with the serial code facing up, or the customer's sign-for photo. If those captions break or shift to the wrong slot, sellers upload the wrong pictures and reviewers reject the submissions. I want a test that opens the phone sales form the way the app does and confirms the slots carry their captions.

The test class already checks the 悬赏 stock task (detail, start, a stock for every sort, under review) and a photo task taken from the 任务 tab. BountySubmitV2Activity has no test at all. Its photo slots are laid out as repeated upload blocks such as llyt_upload2 and llyt_upload6, and each has its own item_desc caption. The class comment lists what the tests cover, so I'll add a sentence saying the phone sales form names its photo slots.

I want to open the form the way the app does, not with a bare intent. LaunchItemActivity probably writes the chosen task to prefs under "BountySubmitDesc" before it opens the form, so I'll sign in with SignedIn.as and then put a small task JSON there: id 304, an empty d_id and task_state 8. The form most likely reads that in onCreate and could fail or behave differently without it. I'll also pass the extras the form expects: title "手机销售", stateType "1" and ocr_check 0. ocr_check 0 should keep the serial-code OCR path out of the test. Then I'll build the activity with Robolectric.buildActivity(...).setup(). That drives it through its normal lifecycle.

I'll assert two captions, not all of them. Slot 2 should read "手机盒子（盒子带串码正面）" and slot 6 should read "顾客签收照片". A slot near the start and one further along catch both a missing caption and captions that have slid onto the wrong slots. Checking every slot would tie the test to the full list for little extra gain. I'll look up item_desc inside each slot's container, because every block reuses the same child id and a lookup on the whole activity would only return the first one.